The import of net.rim.wica.common.SecurityConstants sits at the bottom of the import block, after the org.* imports, out of order with the other net.rim.wica imports. Several classes have this problem. Imports should follow the project's usual grouping and alphabetical order so the headers stay consistent and diffs stay quiet.

In this class, the SecurityConstants import was probably appended after the org.xml.sax imports when the constant was first used. That breaks the ordering the rest of the block follows: net.rim.wica.* imports grouped together, then a blank line, then org.* imports. The fix is to move it into the net.rim.wica group, right after ReservedWicletConstants and before the compatibility.versionranges import, which is alphabetical. The code does not depend on import order, so behaviour does not change and the class compiles the same.

I am doing the same cleanup in the other classes that have the misplaced SecurityConstants import, such as the SAX handler and OperationMapping. Where they need it, I add the blank line between groups. In the statistics import list, I swap Stat and StatisticsService so Stat comes first. No test is needed beyond a clean compile. The only risk is dropping the import by accident, and the compiler would catch that.